The API client type that all server callbacks implement is named ReadApi, a generic name that doesn't say which app's backend it serves. It should carry the project's NJRead name, with every callback across the app still compiling against it.

BookListCallback2 implements ReadApi.ApiCallback<SyncBookResponse> and imports ReadApi from the api package. It handles the server's synced book list and falls back to the already loaded books on failure or an empty result. The problem is only the name. ReadApi is vague, so the type becomes NJReadApi. Every implementer of its nested ApiCallback has to move with it, including the FAQ, login, report, mine, load, preference and detail callbacks, and probably more not yet checked. I'm doing a straight rename rather than leaving a ReadApi alias or subclass behind. Keeping both names would leave two spellings of the same interface in use, which is harder to read.

In this file only the import and the implements clause change. The type argument, the fields and the callback bodies stay the same, so behaviour shouldn't shift. I still need to confirm that nothing else anywhere references ReadApi, such as call sites, factories, ProGuard rules or reflection by class name. A build that compiles with no remaining ReadApi references is the real check. A test should confirm that BookListCallback2 still takes the fallback path when the call fails or the list comes back empty.